The generated message classes that refer to the link reference message still use that message's old default-instance field name. They need to match what the link reference class now declares, or they no longer compile. Their dynamicMethod dispatch is also hard to read and fragile: it switches on bare ordinal numbers, so nobody can tell which operation each branch handles, and reordering the operation enum would silently misroute calls. I want every branch to name the operation it serves and the link default references to compile again, with serialization, parsing, merging and builders behaving exactly as before.

In ConnectionProto$Journey$Agency, the link field (field 2) falls back to LinkProto$LinkRef.DEFAULT_INSTANCE in three places. The write path uses it when presence bit 2 is set but link is null. The size computation uses it the same way. The stream parser passes it to input.a as the prototype when it reads the sub-message. The link reference class now probably exposes its default as defaultInstance, so all three references have to follow. Ticket and MetadataProto$Alert have the same references and need the same update. Naming is clearly inconsistent across these classes: MergedPerson$Email$Certificate goes the other way, toward DEFAULT_INSTANCE on CertificateStatus. For each file I have to check which name its target class actually declares, rather than applying one spelling everywhere.

The second problem is dynamicMethod. It does switch (method.ordinal()) with cases 0 through 7, and at most a comment hints at each case's purpose. I want to switch on the GeneratedMessageLite$MethodToInvoke value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the ordinals and just adding better comments would leave dispatch tied to the enum's declaration order. Named constants make each branch say what it handles and stop it from depending on that order. Before I relabel anything, I need to confirm that the enum really declares its constants in that order. Otherwise a branch could quietly change meaning: case 0 returning DEFAULT_INSTANCE would read as "initialized", and case 6 breaking to the shared return would serve as the default-instance getter.

The branch bodies stay as they are. IS_INITIALIZED still returns DEFAULT_INSTANCE, a non-null result that means "initialized". MAKE_IMMUTABLE still freezes only linkIds. NEW_MUTABLE_INSTANCE and NEW_BUILDER still construct fresh objects. GET_DEFAULT_INSTANCE still breaks out to the common return. GET_PARSER keeps its double-checked creation on the volatile PARSER. The bodies of the later cases are not mine to restructure here. Ticket, Alert and MergedPerson$Email$Certificate get the same dispatch rewrite, and probably other generated classes that also switch on ordinals need it too.

Tests should cover several behaviours. With link unset but presence bit 2 set, the message should still serialize field 2 using the link default, and the reported size should match the bytes written. Parsing an Agency that contains field 2 twice should merge the two link values. Calling dynamicMethod directly should give the expected result for each operation: NEW_MUTABLE_INSTANCE returns a new Agency, NEW_BUILDER returns an Agency builder, GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, and GET_PARSER returns the same parser on repeated calls. A serialize-then-parse round trip of Agency and Ticket with repeated ids should also come back unchanged.